Sharing a greeting's picture from the greeting detail screen is broken. The share sends a plain file:// path to the external cache. On newer Android versions that either fails outright or reaches an app that cannot read the file. When writing the picture fails, the chooser still opens and offers whatever stale file sits at that path. Sharing should hand the chosen app a picture it can actually open. A failed capture should share nothing. The same sharing problem exists on the death-note detail screen.

Right now ShareImageBitmap writes the bitmap to "toshare.png" in getExternalCacheDir() and swallows any IOException with an empty catch. It then builds an ACTION_SEND whose EXTRA_STREAM is Uri.parse("file://" + imagePath). Exposing a file:// URI to another app is rejected on modern Android. Even where it gets through, the receiving app has no permission to read our cache. On top of that, a failed write still opens the chooser with an old or missing file.

I want to hand out a content URI from the app's FileProvider, using the authority "com.sytano.kathirajgordirectory.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the picked app can read it. I'm not going to loosen the StrictMode VM policy to allow file URIs, because that hides the problem instead of fixing it. The provider declaration and its paths file must cover the external cache directory. I still need to check that in the manifest and the XML resources. DeathDetailActivity shares the same way, so it gets the identical treatment. In the catch I'll log the exception and return early, so nothing is shared when the write fails.

I'm also making the adapter field adp an instance field instead of static, here and in the other list activities. A static adapter keeps a reference to an old activity alive after that activity is gone. A Robolectric test should click the share menu item on both detail screens. It should pull the chooser's inner EXTRA_INTENT and assert that the stream URI's scheme is "content".